The per-layer paint fields in TextPaints are named fillPaint and strokePaint, but neither name says what the paint is for. The so-called fill paint is actually a wide stroke that draws the glow behind the text when a style has its shadow enabled. The stroke paint is the narrower outline drawn when anti-aliasing is on. Anyone reading the drawing code in TextEditor or the typeface and text-size updates in TextPaints has to work this out from the setup code. The fields should be renamed after their roles, with no change in behavior.

Today TextPaints holds three paints plus a baseline and a fakeBold flag. In TextEditor, when ds.antiAlias is set, the setup builds strokePaint as an anti-aliased STROKE paint with a round join and a width of scale times the outline width. When ds.shadow is set, it builds fillPaint, also as a STROKE paint with a round join, sized from scale times twice the shadow radius. When either flag is off, the matching field is set to null. The draw method then renders fillPaint first, strokePaint second and textPaint on top, and it skips the first two entirely when fakeBold is on. So "fill" is plainly wrong, since that paint never fills anything. The existing comments already have to explain the mismatch by calling fillPaint the glow stroke and strokePaint the outline.

I'll rename the fields to glowPaint and outlinePaint. I considered only rewriting the comments, but the names are what a reader sees at each use, and the comments already show that the old names mislead. Changing how the paints are stored, for example as an array keyed by role, would touch more code than the problem calls for.

The fields are package-private, so every reference has to move together. In TextPaints that means the field declarations, the null-checked setTypeface calls in applyTypeface, and the null-checked setTextSize calls after the fitting loop. In TextEditor it means the draw order, the lazy creation for the anti-alias and shadow cases, the null assignments in the else branches, and the comment describing draw order. I should also search the package for any other readers of these fields. Declaration order in TextPaints can stay as it is, and the nulling semantics must not change, because applyTypeface and the text-size update depend on those null checks.

Since behavior should be identical, a test should pin down the outcome rather than the names. With shadow on, the glow paint should exist with the wider stroke width and be drawn before the outline. With anti-alias off, the outline paint should be null. With fakeBold set, only textPaint should draw. A rendering comparison before and after the rename would confirm nothing moved.